The view binding classes, FolderPopupBinding among them, import NonNull and Nullable2 from bare `annotation` or `annotations` packages. These do not resolve to the AndroidX nullability annotations the project uses elsewhere. The bindings should use the standard AndroidX annotations so they compile and nullability tooling reads them correctly.

FolderPopupBinding imports `annotation.NonNull` and `annotation.Nullable2`. Its `inflate` method marks the parent ViewGroup with `@Nullable2`. Those package names are unclear and are probably not real libraries on the classpath. Nullable2 is not a standard annotation name at all. Sibling bindings such as WidgetListDividerBinding and LockRootviewBinding have the same problem. Some use an `annotation` prefix and some use `annotations`, so the fix has to cover both spellings.

The file already depends on `androidx.viewbinding`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements. I'll swap the imports and rename every `@Nullable2` use to `@Nullable`. I'm not adding a local annotation class. That would only hide the problem.

The `inflate` behaviour stays the same. With attachToParent true it still calls `parent.addView`, so a null parent there would still fail. I'm leaving that alone because this is purely an annotation fix.

The real check is that every binding compiles. A search should also turn up no remaining references to `Nullable2` or to the bare annotation packages.